The ad card classes, AdCardScaffold and AdCardContent, and the screen restart lambdas are typed against project-local functional interfaces, f3.e, f3.f_2 and f3.a_2. Their entry points are named g and f, and the names say nothing about what they are. Code that passes these objects around, or calls them, has to know these one-off types instead of the standard Kotlin function types. That makes the ad card and the callbacks hard to read and awkward to use from Kotlin. I want them to be ordinary Kotlin function objects, called with invoke, with the same drawing and skip behaviour as today.

Today AdCardScaffold implements f3.e, and composition enters it through g(composerArg, changedArg). That method casts the composer and skips when (changed & 3) == 2 and composer.x() is true, calling composer.L() in that case. Otherwise it builds the padded card modifier and the 16dp shape. It then reads its seven fields into locals and wraps a new AdCardContent in R.g_2.b(2138083240, …), passing the arguments in constructor order. The two click actions are held as f3.a_2. These interfaces are probably just zero-, two- and three-argument function types under unclear names. The composable runtime and the QuizUiKt/QuizUiUtils entry points probably expect the standard function types anyway.

I would rather switch the classes to kotlin.jvm.functions.Function2 and Function0 directly than keep the f3 types and add adapters around them. Adapters would add an allocation and another layer of indirection to every card and restart lambda, and the local types would still be obscure. So the entry method becomes invoke with the same two Object parameters. The fields, constructor parameters and locals for primaryAction and secondaryAction become Function0. The body, the skip test and the argument order into AdCardContent stay exactly as they are.

This cannot be done to one file alone. AdCardContent's constructor has to take Function0 at the same time, and its f(scope, composer, changed) has to become invoke under Function3, or the scaffold will not compile. The same goes for the other f3.e implementors, RestartCallback, CallbackRestartLambda, H3.a_2, MainContentLambda and ScreenRestartLambda, and every cast to f3.a_2 at their call sites. I still need to look for any remaining callers that invoke .g(...) or .f(...) directly. A test should pin down three things. With a changed value of 2 and a skipping composer, the scaffold calls L and draws nothing. With 3, it builds the content. And the AdCardContent it builds receives all seven fields in the right positions, with the Function0 actions being the very objects that were passed in.